The inverter list screen has three failure points. If the cached BMS config rules are corrupt or unparseable, loading the config throws instead of falling back to the bundled default rules. This happens both in the normal load path and in the network-failure callback. In that failure callback the loading dialog is also left on screen. Separately, tapping an inverter whose serial number is negative crashes, because its hex form cannot be parsed back into a long. The screen should recover to the default rules, clear the spinner on failure, and handle any 64-bit serial without crashing.

Right now `loadConfig` calls `JSON.parseObject` on whatever `LdEsBmsCfgRulesCacheAPI.getLdEsBmsCfgRules` returns. The code already falls back to `es_rules_default_bms.json` from assets, but only when the result is null. A cached string that is malformed, or that doesn't match `ConfigBasicBean`, probably makes the JSON library throw a runtime exception rather than return null. So the fallback never runs and the activity crashes. The `onFailure` callback repeats the same cache-then-asset lookup, and its own comment says so, so it breaks in the same way. I'll wrap just the cache parse in both places in a try/catch on `RuntimeException` and treat a throw as null. That sends both paths into the existing asset fallback without duplicating it. I'm not going to wrap the asset parse too: the bundled default is trusted, and a broken asset should still surface as an error.

In `onFailure` I also want to call `dismissLoadingDialog()` on the activity, inside the existing context/finishing/destroyed guard. `loadConfig` dismisses the dialog, but the failure path can run before or instead of it. Without the call the spinner stays up after a network error. Dismissing twice should be harmless, but that's worth a quick look in `BaseActivity`.

The serial issue is in the click handler. It builds `deviceSnHex` with `Long.toHexString(sn).toUpperCase()` and then parses it back with `Long.parseLong(hex, 16)`. For a negative sn, `toHexString` gives the two's-complement form as 16 hex digits. That value is above `Long.MAX_VALUE` as an unsigned number, so `parseLong` throws `NumberFormatException`. The existing comment says exactly that. `Long.parseUnsignedLong` would fix it too. I'll use `new BigInteger(hex, 16).longValue()` instead, because its truncation to the low 64 bits clearly recovers the original sn for any input, including a leading F. The comment needs updating to say negative serials now round-trip. `deviceSnHex` itself stays the same, so anything that reads it sees no change.

Edge cases to keep in mind: a null cache string probably still returns null from the parser, so the existing fallback handles it. A cache that parses into a bean with missing fields is not caught here, and that is out of scope. On the serial side, zero and `Long.MIN_VALUE` should both round-trip.

A test should cover three things. First, a corrupt cached rules string yields the default-asset config in both `loadConfig` and `onFailure`. Second, `onFailure` dismisses the loading dialog. Third, `deviceSn` equals the original serial for 255, -1 and `Long.MIN_VALUE`, with `deviceSnHex` still the upper-case hex string.